The floor item parser, like much of the surrounding code, calls helpers by short, meaningless names: k_2.e, k_2.a, d_2.g, l_2.c, and a g_2 constructor marker. Nobody can tell at a glance that these are null checks, equality checks, ranges or empty lists. The code should use the real, readable library names instead, so it can be read, reviewed and maintained. Parsing behaviour must stay exactly the same.

Today parseDestinations checks its json argument with k_2.e and compares the "type" string with k_2.a. It walks the destinations array through an iterator from d_2.g(0, length), and on any exception it returns l_2.c(). The Companion's marker constructor takes a g_2. From how they are used, these are most likely the Kotlin standard runtime's parameter null check, null-safe equality, the half-open until range, emptyList and DefaultConstructorMarker. So I swap each one for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.until, CollectionsKt.emptyList and DefaultConstructorMarker, and change the imports to match.

I am not rewriting the loop as a plain indexed for loop, even though that would read better. A one-to-one name swap keeps the change mechanical and easy to check. The same renaming is going on in other classes such as Location, CurrentFloorEntity and SdkFacade, so I keep all of them consistent. The edge cases must behave as before. The range stays exclusive of length. A type other than "destinations" gives an empty list. A missing type, number or zone throws, and the catch throws away any partial results. Anywhere else that passes a g_2 to this Companion constructor probably needs updating, which I still need to check. A test should cover a valid destinations object, a different type, a missing field that produces an empty list, and a null check that names "json".